The data-binding classes disagree about the binding component type. Some constructors take an unclear `u2bf` type, and others take `BindingComponent`. Every binding should accept the standard Android data-binding component type, so that bindings interoperate with `ViewDataBinding` and `mapBindings` and callers can pass the component the framework provides.

Right now `ImageItemBinding` imports `app.ui.u2bf` and takes it as the component type in both its public and its private constructor. The public constructor passes that value to `mapBindings` with 6 slots, `sIncludes` and `sViewIds`. It is unclear what `u2bf` is. Sibling classes such as `CartBindingBase` use the same odd type, while `ProfileBinding`, `NearbySearchBinding` and several abstract bases use `BindingComponent` instead. Because the component ends up in the `ViewDataBinding` superclass constructor and in `mapBindings`, the framework's `android.databinding.DataBindingComponent` is the type that fits. I will switch to it everywhere rather than pick one of the two local names.

In this file I drop the `u2bf` import, add `DataBindingComponent`, and change both constructor signatures. The slot count and the cast order stay as they are. `AbstractImageItemBinding` and any other callers probably need the same type too, so I still need to check them. A compile of the whole `app.ui` package should confirm that neither `u2bf` nor `BindingComponent` remains referenced.